The carport selection screen can crash on a null response header when loading personalized space types or time-period fees. Once the type list is cleared, the personalized space list can also show stale rows. Loading should fail cleanly, show a readable message even without a header, and keep the list in step with its data.

In the personalized-type callback, the check `(header != null && header.getIRet() == 0) || header.getIRet() == -1001` dereferences header in the second operand. A null header therefore throws instead of being treated as failure. The null guard has to wrap both return-code comparisons, so it should read `header != null && (iRet == 0 || iRet == -1001)`. The same callback calls `personalizeTypes.clear()` without notifying `personalizedSpaceAdapter`. When the response is null or rejected, the adapter is left pointing at data that no longer exists. Notifying right after the clear keeps it consistent whatever happens next.

The fee callback's failure branch builds its toast from `header.getIRet()`, so a null header would crash there as well. I'll pick the message based on whether header is null, falling back to a generic "please refresh" text. Tests should cover a null header with a non-null resp in both callbacks and expect no exception. They should check that -1001 with a non-null header still counts as success, and that the list empties when resp is null.